Opening a vehicle's detail page from the last-seen list should still load its meta info and send the detail-page-view event. The meta_vehicle_info request needs to build against the current listing search API, and the tracker needs the current detail-screen event.

Right now requestData calls listingSearchApi.execute("meta_vehicle_info", parameters.listingDetails(classifiedGuid)) and unwraps the result into MetaDetailResponse to get search. All of this sits inside runCatching, and any failure goes to throwableReporter. The convenience execute probably can't work out the request serializer for this parameter type any more. So I'll call executeInternal and pass GraphQlRequest.serializer(MetaDetailParameters.ListingDetails.serializer()) myself. I could add a typed helper to ListingSearchApi instead, but a single call site doesn't justify touching the shared API. unwrap is an extension in core.lsapi, so I need to import it.

The positional false and emptyMap() arguments are unclear. I still need to check that they match what execute would have passed, so that caching and headers behave the same. OcsDetailPageDpvTracker also changes: it now builds DetailScreenViewEvent from the dispatched ListingTrackingData, with ServiceType.CAR as the fallback. A test should pin down the query name, that the parameters are serialized correctly, that a null search passes through, and that failures are reported and returned as a failed Result.